The location-profile name dialog, and the code around it, calls Kotlin's standard runtime through short, cryptic names like `zd.j_2.e`, `yd.l_2`, `zd.k_2` and `od.q_2.a`. These hide what each call does: null-parameter checks, function types, lambda base classes and the unit value. Anyone reading or changing the dialog callbacks has to guess. The same names show up in the location profiles view model, the transformation download handler and the name-prompt coroutine. I want all of these to use the ordinary Kotlin runtime names, so the code reads plainly. The dialog's behaviour should not change.

Today `showNameDialog` takes its three callbacks typed as `yd.l_2` and `yd.a_2` and returns `androidx.appcompat.app.b_2`. It guards its parameters with `zd.j_2.e`, checks the title with `zd.j_2.d`, and builds three local callback classes on `zd.k_2`. Those classes are `ConfirmAction`, `CancelAction` and `TextChangedAction`. They override methods named `j` and `s` and return `od.q_2.a`. From their use, these names clearly mean Kotlin's `Function1` and `Function0`, `Lambda`, the `Intrinsics` null checks, `invoke` and `Unit.INSTANCE`. The short names carry none of that meaning. That is the whole problem: the logic is fine but hard to read, and a wrong guess about what `s()` or `j()` means could lead someone to break a callback.

I'll swap each cryptic reference for its Kotlin runtime name: `kotlin.jvm.functions.Function1` and `Function0` for the parameter types, and `kotlin.jvm.internal.Lambda` as the base of the local classes. The overrides become `invoke`, the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the return value becomes `kotlin.Unit.INSTANCE`. The return type `androidx.appcompat.app.b_2` is also unclear. Renaming it depends on the dialog helper in `FragmentExtensionsKt`, so I'll leave it for now and check it separately.

I considered a broader rewrite, such as turning the local classes into plain lambdas, but I'm keeping the class structure. This is a naming pass, and keeping the shape the same makes it easy to confirm nothing moved. Call order matters here. In `ConfirmAction`, `onConfirm` runs before `onCancel`, so anything hooked on cancel also fires on every confirm. That ordering stays exactly as it is; whether it is right is a separate question. `TextChangedAction` still forwards each edit unchanged. The call to `showTextInputDialog` keeps its arguments: the title, the "add" and hint strings, `initialText`, the three actions, `1` and `true`. The null-check messages such as "initialText", "text" and "newText" and the `getString` message text should stay byte-for-byte the same.

The same renaming has to be applied consistently elsewhere. `LocationProfilesViewModel` needs `AndroidViewModel`, `StateFlow`, `MediatorLiveData` and `MutableLiveData` for its fields, with the rename and download event payloads typed `Event<kotlin.Unit>`. `TransformationDownloadProgressHandler` needs the `Lambda`/`Function1` base, `invoke`, `Intrinsics.areEqual` and `Unit.INSTANCE`. `PromptProfileNameCoroutine` needs `DebugMetadata`, `SuspendLambda`, `Continuation`, `CoroutineScope`, `create` and `invokeSuspend`. Callers that invoke these callbacks by the old method names probably also need updating, and I'll search for remaining uses of the old names.

A test should check the dialog's behaviour. Confirming with some text calls `onConfirm` with that text and then `onCancel` once, in that order. Cancelling calls only `onCancel`. Each text change reaches `onTextChanged` unchanged. Passing a null fragment or null `initialText` fails the parameter check with the same parameter name in the message.